The avatar tap in the history social tab still builds its profile arguments through an older factory on UserProfileFragment that the other profile entry points no longer use. Profile navigation should build its arguments one consistent way everywhere, so this screen keeps compiling and opening the right user.

Right now openSocialProfile in MineHistorySocialTabFragment calls UserProfileFragment.UserProfileFactory.createArgs with a username parameter, passing item.nickname, item.creatorId and item.avatarUrl. The other callers (the collections tab, blocked users, contacts, interaction followers) are moving to a single UserProfileFragment.createArgs, so the nested factory and the older create entry point are probably going away. Once that happens, this call site stops compiling. The named argument is also nickname rather than username, so I have to rename the label as well as change the receiver.

I'm keeping named arguments here rather than switching to the positional style the other callers use, because named arguments guard against mixing up userId and avatarUrl. The destination stays ResourceIds.userProfilePage, even though most other callers use userProfileFragment. That mismatch probably needs a separate look. A test should check that tapping an avatar puts the creator's nickname, id and avatar URL into the profile arguments.